The invalid-coupon list screen still targets the old SmartRefresh package and calls the refresh layout through opaque single-letter methods. It needs to build against the current SmartRefresh API and keep the same behaviour: pull-to-refresh reloads page one, and load-more appends the next page.

InvaildCouponListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its listener with refreshLayout.a(...). In finishRefresh it ends the spinner with h() when pageNo is 1 and with i() otherwise. Those names say nothing about what they do, and they belong to the old package. Once the library is the newer com.scwang.smart.refresh one, the import and these calls probably stop resolving. I'm moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm also mapping a() to setOnRefreshLoadMoreListener, h() to finishRefresh and i() to finishLoadMore, which matches the paging logic already here.

The listener class has to change too. It becomes InvaildCouponRefreshListener and implements OnRefreshLoadMoreListener with onRefresh and onLoadMore. Otherwise the registration won't compile. The sibling activities (CommericalCoupon, PurchaseCenter, TakeBus) need the same treatment, because mixing the two packages won't link. The pageNo == 1 branch stays as it is. A test should check that a refresh ends through finishRefresh and that a later page ends through finishLoadMore.